The remote config interface returns the unclear types n_2, b_2 and w_2 from package gf. Readers and implementers cannot tell what those types are. Its four lookups should use the standard RxJava 3 Maybe, Completable and Single, matching the other config interfaces and their implementations.

RemoteConfigSource declares four lookups. fetchValue returns n_2, fetchFlag returns b_2, and both OrDefault methods return w_2. The implementing code calls n_2.r, n_2.k and w_2.y, and its comments describe n_2.k as the empty case. So n_2 behaves as a Maybe, b_2 as a Completable and w_2 as a Single. The same mapping is being applied across the related interfaces and classes, including ConfigReader, ConfigLookup, the error-mapping extension and RecipeNotesRepositoryImpl. I keep this interface consistent with them rather than adding aliases or wrappers that would keep the opaque names alive.

I only swap the three imports and the return types. Method names, parameters and the raw, ungeneric returns stay exactly as they are, so nothing changes for callers beyond the type names. Every implementer and caller of this interface probably has to move to the same RxJava types in the same pass, or the build breaks. A compile check across implementers is the main guard. A test should pin down that each lookup still returns the same kind of stream it returned before.